The ad popup activity looks up its layout, view IDs, animations, theme and close-button drawable through an `AppResources` holder imported from `app.sdk.core`. Sibling classes import differently named `AppResources` classes from other packages. These holders don't line up with the resource set the app module actually generates, which is `dirty.cat.chargingbox.smartbox.R`. The activity, and the related popup, page-ad and take-pack screens, should resolve every resource through the app's own generated resources. That way the build links and the screens inflate the right layouts and views.

Right now `CalleNixActivity` routes every resource reference through `app.sdk.core.AppResources`. That covers the `qfq_alpha_in`/`qfq_alpha_out` transition in `onCreate` and in the close handler, the `qfq_activity_pop_ad` layout, the five view IDs in `bindViews`, the `QFQFullTranslucentTheme` style, and the `qfq_reward_countdown_black_close` mipmap. The neighbouring classes are inconsistent. `PopAdView` imports `ad.reward.core.AppResources` and `TakePackPopup` imports `com.reward.sdk.AppResources`, while `PageAdActivity` uses the same `app.sdk.core` one. Three different holder classes are supposed to name the same resources. That is probably why references fail to resolve or point at the wrong values.

The resources themselves (layouts, IDs, anims, styles, drawables, mipmaps, colors) belong to the app module whose generated class is `dirty.cat.chargingbox.smartbox.R`. The straightforward fix is to import that `R` and reference `R.anim`, `R.layout`, `R.id`, `R.style` and `R.mipmap` directly. I could instead make each `AppResources` holder forward to `R`. That would keep three parallel indirection classes whose only job is to mirror `R`. It also does nothing for the fact that the package names disagree. Using the generated class removes the mismatch entirely, and the compiler then checks every name.

The resource names stay exactly as they are; only the qualifying class changes. That matters because each referenced name has to exist in the app's resources with the same type. `qfq_pop_ad_root_rl`, `qfq_pop_ad_close_iv`, `qfq_pop_ad_count_tv` and the rest must be IDs in `qfq_activity_pop_ad`. `QFQFullTranslucentTheme` must be a style, and `qfq_reward_countdown_black_close` must sit under mipmap rather than drawable. If any name lives only in a library module, that still needs a check, but `R` in an app module normally merges library resources anyway.

The same swap has to happen in `PopAdView`, `PageAdActivity`, `TakePackPopup`, and any other file still importing one of the `AppResources` variants. Two spots, one in `PageAdActivity` and one in `TakePackPopup`, need extra care. `onClick` compares `v.getId()` against an ID, and that has to be the `R.id` value. `getLayoutId` in `TakePackPopup` must return `R.layout.qfq_activity_take_pop`. If the app module is a library, its `R.id` values aren't final, so a switch on IDs would break. Plain `if` comparisons like the one in `onClick` are fine. Once nothing references the `AppResources` classes, they can probably go, but I'll check for remaining users first.

A test should launch `CalleNixActivity` and confirm it inflates without a crash. `rootLayout`, `adContainer`, `closeLayout`, `closeIcon` and `countdownText` should all be non-null, and `closeLayout` should start disabled. It should also cover the translucent branch so the theme and mipmap resolve. Similar smoke tests on `PopAdView` and `TakePackPopup` would show that their layouts and IDs line up.